In the feedback screen, picking a picture for one image slot fills that slot, but the control that goes with it stays hidden. The user has no visible way to act on the image they just attached. After an image lands in a slot, that slot's paired control should appear.

The image-result handler in FeedbackActivity switches on which view was tapped. For back_icon, search_icon and delete_icon it stores an UploadImageBean into imageSlots at index 0, 1 or 2 and draws the bitmap with showImage. It never touches the views that belong with each slot: micIcon for the first, closeIcon for the second, moreIcon for the third. Those are probably hidden by default, probably as remove buttons or the next add slot. They therefore stay invisible after the user picks an image. The binding names are unclear, but this pairing looks like the intended one.

The smallest fix is to set each paired view to View.VISIBLE inside its own case, right after showImage. Keeping it per case avoids a separate lookup table. I still need to check that whatever clears a slot hides the matching view again, and what state these views start in. A test should pick an image into each slot and confirm that only that slot's companion view becomes visible.